The screens test suite still has an upgrade-screen test that checks the price-load error appears when the app's upgrade activity opens. The licence upgrade activity tests now cover that same outcome against the app's own provider, so this check is duplicated. Drop the duplicate so each behaviour is pinned in one place.

ScreensTest has upgradeScreenOpensTheLicenceScreenWithBillingUnpaid. It starts MPLicenseUpgradeActivity through AppTests.start, casts the result to LicenseUpgradeActivity, and asserts that a fragment tagged TAG_PRICE_LOAD_ERROR exists. LicenseUpgradeActivityTest is being reworked to stop installing its own fake provider and to rely on the app's provider instead. Its noCatalogForThePromotionReportsTheLoadFailure test opens the activity, asks the presenter to load the PROMOTION type as well, and expects two TAG_PRICE_LOAD_ERROR fragments. That covers the error shown on opening and more, so the screens-level test adds nothing. The same cleanup is also dropping a detail-tab test from ReadingRulesTest.

I am deleting the test outright rather than moving it, because the licence test already owns this behaviour. Afterwards, the LicenseUpgradeActivity and assertNotNull imports in ScreensTest are unused, so I remove them too. The other imports in the file are still used by the remaining tests, such as the policy WebView test, so they stay. The rest of the file is left as it is, and no new test is needed here.